In the sport square screen, once a tab's list has been scrolled to the end and all pages are loaded, switching to another tab and back shows a rebuilt list that does not start from the first page, so the earliest posts are missing. Each tab should reload from page one when its view is rebuilt.

Each of the three list fragments (SportSquareAllFragment, SameCityFragment, NearByFragment) calls startTask(3) in onCreateView to fetch the first page. Two of the comments assume pageno is still 1 at that point. That only holds the first time. Paging presumably advances pageno as the user scrolls, and when the pager destroys the view and later rebuilds it, the fragment instance keeps the old pageno. The "first page" request then asks for a later page, or for one past the end. I fix it where the view is built: set pageno = 1 just before startTask(3) in all three fragments. That ties the reset to the rebuild itself, so I don't need a reset in every tab-switch handler. Other state that paging might keep, such as an end-of-list flag, probably deserves a look too.

The test needs to scroll the all-squares list to the end first, dragging lv_sportsquare, so that pageno has moved past 1. It then switches to same-city and nearby and back to all. Finally it asserts that the first-page post "天安门" is on screen again.